Choosing a language in Settings is stored but doesn't take effect reliably at the next app start, and switching back to "System default" after picking a language should also revert at the next start. The stored choice should apply from the Application itself, before any activity exists, so the app opens in the right language.

At start, FolkUiApplication reads the stored language and hands it to AppCompatDelegate.setApplicationLocales. On Android 13 and later, I believe the platform's LocaleManager is what owns per-app locales. It can be called from the Application before any activity exists. Below 13, AppCompat applies the locales to each AppCompat activity. So I'll put that split in a small helper that maps "system" to an empty tag list. The Application then calls it inside the existing runCatching, and the direct AppCompat and LocaleListCompat imports go away. I'd rather not add behaviour that depends on an activity being alive, because the start path runs without one.

The current test only stores German and re-runs onCreate while the activity is still alive, so it doesn't model a real start. I'll rework it into a helper that picks an option, waits for the stored value, destroys the started activity, re-runs onCreate and reopens Settings. The test should check that German gives "de" and that "System default" clears the stored key and leaves the application locales empty.